When the environment screen is recreated, for example after a rotation or after the process is restored, it builds fresh surroundings and route fragments even though the fragment manager may already hold the old ones. This can leave duplicate or stale fragments showing. The screen should reuse the fragments it already has.

Right now, every time this setup code runs, it calls SurroundingFragment.newInstance twice: once with true for the surroundings view and once with false for the route view. The activity's fields then point at brand-new objects. After a configuration change, the FragmentManager restores the fragments it was already managing. Those restored instances are then probably orphaned, while the new ones get added on top, so state is lost or views overlap.

The fix is to ask mFragmentManager.findFragmentByTag for "envir" and "route" first, and only create a new instance when the lookup returns null. Skipping creation whenever savedInstanceState is non-null would rely on the fragments actually having been added. A tag lookup covers both cases. This only works if the transactions that add these fragments use exactly those tags, which I still need to check. I also need to make sure the show/hide or add logic doesn't re-add a restored fragment. A test should rotate the device and confirm that only one fragment of each kind exists and that the selected tab still shows.